The dispose paths in DisposeAction call opaque, short-named AndroidX members: launcher.O(), W_2.l(...), and the type androidx.activity.result.d. This makes teardown for the activity-result launcher and the popup overlay hard to read and verify. They should use the real, readable AndroidX APIs with behaviour unchanged.

Case 10 reads the launcher from ActivityResultHolder, typed as androidx.activity.result.d, and calls O() when it is non-null. That is plainly unregistering the activity-result launcher. The popup case calls dispose(), then W_2.l(overlay, null) to clear the view's lifecycle owner, then removeViewImmediate. The trouble is only naming. The same unclear W_2 class also backs getViewModelScope elsewhere, so the names give no hint of intent. I switch to ActivityResultLauncher.unregister() and ViewTreeLifecycleOwner.set(overlay, null). I keep the existing null handling and call order, and I update the comment that mentions W_2.l.

Other things have to change with this. The launcher field type in ActivityResultHolder has to match ActivityResultLauncher; that class still needs a look. Other call sites using W_2, such as the viewModelScope usages, should move to ViewModelKt too. A test should pin down three things: unregister runs exactly once on dispose, the lifecycle owner is cleared before the overlay is removed, and a null launcher still goes through the existing null branch.